Test comments in PlanetSurfaceTest begin with internal job numbers ("Job 5", "Job 13"). Those labels mean nothing to anyone reading the test suite, and the numbers could be mistaken for references to tracked work. The comments should simply describe what each test checks.

The Javadoc on marsChunkHasMarsGround opens with "Job 5:" and the one on moonChunksAreDecorated opens with "Job 13:". The rest of each sentence already says what the test verifies. For Mars, the top of a generated chunk is Mars sand and not plains grass. For the Moon, a row of chunks starting at 146, 3 decorates without failing. The prefixes are bookkeeping from however the work was split up, and a reader can't follow them to anything. The fix is to drop the prefix and capitalise the remaining sentence so each comment still reads cleanly.

I'm keeping the descriptive wording as it is, because it is accurate and useful. The test bodies stay untouched, including the StartTest.run call and the assertSame on DMBlocks.mars_red_sand. Other test files probably carry the same kind of "Job N:" labels, so I should search for them and strip those too. This is a comment-only change. No new test is needed, and the existing tests should behave exactly as before.